The morcha popup's data-binding class cannot be built from an inflated view the way other bindings are. Its only constructor takes views the caller has already found, and it never marks itself as needing a first bind. Its lifecycle methods also have short names that do not match the names the data-binding runtime calls, so the runtime may never reach them. The popup binding, like its sibling layouts, should be creatable straight from the layout's root view, with its member list wired in and a bind scheduled, and it should plug into the standard binding lifecycle.

Today the class has a single public constructor, (Object bindingComponent, View root, RecyclerView memberList), which passes straight to the superclass. Its overrides are named h, o, m and r, and o calls t to ask for a rebind. The names are unclear, and they do not line up with executeBindings, invalidateAll, hasPendingBindings, onFieldChange and requestRebind on ViewDataBinding. The field comment says mDirtyFlags starts at 0 and nothing is pending until o() runs, so a freshly built binding reports no pending work. Nothing in the class can turn a bare root view into the memberList reference.

I'm adding a public (DataBindingComponent, View) constructor. It calls ViewDataBinding.mapBindings with two slots and sViewsWithIds, which maps the list's id to slot 1. A private constructor then casts slot 1 to RecyclerView and hands off to the existing constructor, so the superclass keeps one entry point. After that it sets mDirtyFlags to -1L, clears the tag on the ConstraintLayout root at slot 0, calls setRootTag, and calls invalidateAll. The sibling bindings, such as layout_mobiles, layout_multiple_address and the inbox date row, get the same treatment, so it is worth keeping the shape the same in all of them. I'm renaming the overrides to the runtime's names. onFieldChange takes its parameters as (int, Object, int), which is probably the order ViewDataBinding declares. I still need to check that the cast's RecyclerView is the same type the existing constructor imports. The field comment only renames o() and m() to invalidateAll() and hasPendingBindings().

A test should inflate the popup layout and build the binding from the root view. It should check that memberList is the RecyclerView, that the root's tag is cleared, and that hasPendingBindings is true right after construction. After executeBindings runs, hasPendingBindings should be false. onFieldChange should keep returning false.